The cursor for AdsConfigModel only works against single-letter names that say nothing: the write method is an override called f0, the native cursor handle is read through a field named b, and property ids come from a field named a. The entity info and property classes it depends on are moving to the readable names of the persistence library's API. This cursor must follow so it still compiles and overrides the right methods. It should also be able to report an entity's id. Stored data and write behaviour must not change.

Right now AdsConfigModelCursor overrides a method named f0 that takes an AdsConfigModel. It gathers the all, banner and offerWall lists and gives each a property id, or 0 when the list is null. It then calls collect313311 once with flag 3, passing the handle held in b and the three converted strings, and writes the returned id back with setId. The static allPropertyId, bannerPropertyId and offerWallPropertyId constants read the field a from the Property objects in AdsConfigModelProperties. That class now implements EntityInfo with readable method names and exposes Property and IdGetter types whose id value is called id. So this cursor would fail to compile as it stands.

I will rename the property-id reads to id, rename f0 to put, and use the handle under the name cursor. I will also add a getId override that delegates to AdsConfigModelProperties.idGetter.getId. I am choosing delegation over a direct call to model.getId() so the id rule lives in one place, the IdGetter, as the other cursors do. That getter dereferences the model, so a null entity still throws NullPointerException. The body of put stays the same: a null list still skips its converter and is not stored, an empty list is still converted and written, and the argument order and flag are unchanged.

The same renames have to land in SpecialRewardsModelFromHomeDataCursor, SpecialRewardsModelAboutLastdayCursor, TodayModelCursor and their properties classes. I still need to check that the base Cursor really declares put, getId and a cursor field, so that @Override holds. A test should save a model with mixed null, empty and filled lists and read it back. It should also confirm that the returned id matches what getId reports, and that the three property-id constants equal the ids of their Property objects.